When the guidance service is launched as a foreground service but has nothing to do, the app crashes. This happens when the location permission is missing, or when no navigation is in progress, for example after a paused guidance. The service returns early without ever going foreground, and Android kills the app for it. The wanted outcome is that such a start never brings the app down: the service should meet the system's foreground requirement and then stop cleanly, so users no longer see crashes in these paths.

Right now `startForeground(intent)` in `GuidingService` returns silently when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not granted. When `navigationManager.currentNavigationProgress` is null it just skips the body. Neither path calls the platform's `startForeground`. Whoever started the service probably used startForegroundService, as a paused guidance does, so the system expects a foreground call soon after the start. If that call never comes, the app is killed, even if the service has already decided there is nothing to guide.

One option is to stop the service without going foreground. That is not enough, because the system still requires the foreground call after startForegroundService. Instead, each of the three bail-out paths will go through one small helper. It posts a minimal notification using `GuidingNotificationHelper.INSTRUCTIONS_NOTIFICATION_ID` on the existing `channelId`, with only the design module's notification icon, and then calls the existing `stopService()`. Reusing the instructions ID keeps it to one foreground slot, and stopService should remove it again. I will check that `stopService()` drops the foreground state and the notification, and that the channel exists when we reach these early returns. The comment about the "foreground notification" becomes the "instruction notification", since a foreground notification now appears in both cases.

The test should start the service with the START action twice, first without location permission and then with both permissions granted but no navigation running. In both runs it should assert that the last foreground notification ID equals the instructions ID and that the service stopped itself.